When a Google Play purchase comes back, the purchase time passed to the game's payment result is wrong. Play reports it in epoch milliseconds, which is too large for an int. The game should receive the exact timestamp so it can record and reconcile purchases correctly.

When the payment fragment handles a successful purchase, it builds a GMOPaymentResult from the purchase JSON. It reads purchaseTime with getInt. A real timestamp such as 1700000000123 is milliseconds since the epoch and lies far beyond the int range. Depending on how the JSON library coerces it, the value is probably either silently narrowed to a meaningless number or rejected with an exception. In both cases the game never gets the real time. The fix is to read the field with getLong. I also need to check that GMOPaymentResult.setPurchaseTime, its field and its getter take a long. If any of them is an int, it has to widen too, or the value is cut down again at that step.

The other fields stay as they are. purchaseState is a small code, so getInt suits it. A test should feed a purchase whose purchaseTime is larger than an int can hold, run the full purchase flow, and assert that the result delivered to the game carries exactly that millisecond value.